The word save and remove jobs in the definition list model are handed straight to `scope.launch` as if they were the coroutine body. The job classes are being reworked so they can no longer be passed that way. The model's add, remove and save actions must keep working as before.

Right now `addDict`, `addNew`, `removeSaved` and `addLocal` build a `SaveWordsJob` or `RemoveWordJob` with `this` and pass the object itself to `scope.launch`. That only works while the job type can act directly as what `launch` accepts. The job classes are probably moving to a plain suspend `invoke`, so these call sites have to start the coroutine with an ordinary lambda and call the job inside it. Changing all four together keeps them consistent.

One thing needs care. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the model, so I have to pass `this@DefListModelImp` explicitly. A bare `this` would hand the jobs the wrong receiver, or fail to compile. `source` is still computed outside the lambda, so its capture does not change, but `item.wordId` is now read inside the lambda. Each job still runs once per call on the same `scope`. Tests should check that adding a dictionary entry or a new entry saves the words, and that removing a saved or local entry removes the word by its id.